The usage-statistics rescheduling in NetworkUsageManager copies `handler` and `usageThread` into throwaway locals before reposting, which adds noise without purpose. The code should read the fields directly, keeping scheduling behaviour the same, so the timing logic is easier to follow.

After saving usage info and calling onChange, the block copies the fields `handler` and `usageThread` into `handler2` and `usageThread2`. It then works out the time from now to the next midnight (`daysPeriod`). Finally it posts the thread again, after `interval` or `daysPeriod`, whichever is smaller. The copies are never reassigned and are used only in that one postDelayed call, so they are redundant aliases. I will drop them and pass the fields straight in. Other runnables in the project are getting the same tidy-up, but I am not changing any behaviour.

One point to check is whether another thread could reassign the fields between the copy and the post. That would make the copy a snapshot rather than just noise. Nothing is done between the copy and the post except date arithmetic, so reading the field a moment later should be equivalent. I would still check that those fields aren't written elsewhere without synchronization. A test should confirm that postDelayed still gets the smaller of `interval` and the time until midnight.